The member points list, and the other paged lists next to it, drive their refresh layout through cryptic single-letter calls (G, D, E, l). This makes it hard to see what the paging does. The calls should use the layout's named API, and load-more behaviour should stay the same.

In FragmentMemberPoints the refresh layout gets its load-more callback through `G { loadData() }` and has pull-to-refresh turned off with `E(false)`. After a page arrives, it calls `D(false)` when there is nothing more to append and `l()` to end the loading state. The behaviour works, but nothing in those names says what they do. So I'm mapping each call to the named method it matches: `setOnLoadMoreListener`, `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `finishLoadMore()`. I'm keeping the control flow and `mCurrentPage` handling exactly as they are.

ExchangeHistoryActivity and HistoryProductListActivity use the same four calls, so they need the same renaming or the codebase stays inconsistent. HistoryProductListActivity also assigns `response.list` directly to `dataList`. Converting it with `toMutableList()` probably suits that field's type. A test should check that loading stops after an empty page and that `finishLoadMore` still fires on every page.